The sensor-release flow still relies on an outdated helper surface. The car-document save and repost check live in a separate SensorApi class in a different package, its save listener uses the odd callback name onError7, and the BLE scan start/stop calls use older names. These should be consolidated onto the app's current document helper and scan API names, so the release error paths stay consistent with the rest of the codebase and keep compiling.

Right now the error handler for a failed car-document save dismisses the loading dialog and restarts scanning through BleUtils.startScanning. It stores the activity's inCar for repost via CacheMemoryHelper and triggers SensorApi.checkRepostData. Then it refreshes NewSpareTireFragment and shows the wrong-operation toast. Its javadoc also names DeleteSensorCallback.onError7. The save listener and repost check belong with the other document operations, so I'm moving this call to DocumentHelper.checkRepostData. Scanning should go through BleUtils.startScan, the same name the sibling handlers and ReleaseCheckCallback will use.

I'm not adding a forwarding shim in SensorApi. That would leave two entry points, and the listener interface has to move anyway because DeleteSensorCallback will implement DocumentHelper.InCarSaveListener and override onError. Everything that names the old API must change together. That covers ResetAfterNoInternetRunnable, the javadoc and scan call in ShowFailureToastRunnable, ReleaseCheckCallback (releaseSensor plus the stopScan/startScan pair), and the import lines. I still need to check that DocumentHelper's listener declares exactly onError(String); if it doesn't, the override won't compile. The handler's order must stay the same: queue for repost, check repost, refresh, toast. A test should confirm that a save failure queues the car for repost and restarts scanning exactly once.